When a PTP-IP camera drops its connection, listeners that respond to the disconnect by detaching themselves from the camera can break the notification loop. The result is a crash, or other listeners never hear about it. This matters most in AP multi mode with several PTP-IP cameras. Every registered listener should be told of the disconnect reliably.

Right now the disconnect path in PtpIpCamera sets mError and sets mState to Disconnected. It then loops straight over mPtpIpCameraListeners and calls disconnected(this, mError) on each one. A listener, probably something like the AP multi manager, may react by removing itself or another listener. If so, the collection changes while the loop is running. That probably throws a ConcurrentModificationException or skips entries, depending on the collection type, which still needs a look. The fix is to loop over a copy. I'll take a snapshot with HashSet(mPtpIpCameraListeners) and import java.util.HashSet. Every listener present when the disconnect starts is then notified, whatever they do in their callbacks.

Using a HashSet loses the original order, and any duplicate registrations collapse to one. Disconnect callbacks probably don't depend on order, but I should check that. Other loops over the same field may need the same treatment. A multi-camera PTP-IP test should confirm that a disconnect with several listeners attached finishes without an exception.